The server-list response parsing in QuanJuService decides which class Gson should produce by building a throwaway chain of wrapper beans (NewAtapiBean, JnjkaBean, a list of Pmlskm, a NewDataJson) and reading the class back off the innermost object. That chain is discarded right away and makes this callback hard to read. The parse should name its target class directly. The parsed result and the handling of the response code must stay exactly as they are now. HttpNations and HttpAdmobId carry the same pattern and should be tidied the same way.

Today, after AesStringUtils.decryptString decrypts the response, the callback creates a NewAtapiBean and a JnjkaBean. It fills an ArrayList<Pmlskm> with one Pmlskm that holds a fresh NewDataJson, wires that list into the chain, and then calls gson.fromJson with getNewDataJson().getClass() taken from the first element. Its own comment admits that the objects exist only to supply that class, and that the parsed result is a separate instance. Because the Pmlskm setter is given a plain new NewDataJson(), getClass() returns NewDataJson.class. Passing NewDataJson.class directly therefore gives Gson the same type and the same result.

I am not going to move the class lookup into a helper or keep the wrappers around "just in case". Nothing reads them afterwards, so inlining the class literal is the smallest change that preserves behaviour. With the chain gone, the imports for JnjkaBean, NewAtapiBean, Pmlskm and java.util.ArrayList are no longer used and go too. NewDataJson and Gson remain in use. The code-200 check and the logging of code and message for any other code follow unchanged. HttpNations builds the same chain and gets the same edit. HttpAdmobId does the equivalent with Tdagt, Qtays and Unami around AdmobIDBean. Whether the wrapper bean classes are still referenced anywhere else needs a separate look before anyone deletes them.

A test should feed a known decrypted JSON string through the parse and check that the resulting NewDataJson has the same code, message and data as before. It should also check that malformed input still ends up on the existing failure path rather than behaving differently.